The time picker dialog tracks AM/PM with bare 0 and 1 values. This happens in the AM/PM click handlers, in the 24-hour conversion used by the finish action and by getSelectedHour, and in the display and selection-highlight logic. The meaning of those numbers is implicit. Please make the AM/PM handling self-describing and tie it to the standard Calendar AM/PM values, without changing behaviour.

Right now the dialog stores the AM/PM state as plain integers. Clicking time_select_am sets ampm to 0 and time_select_pm sets it to 1. When the dialog finishes, and in getSelectedHour, mCurrentAmPm == 1 adds 12 to mCurrentHour. The display code writes "AM" when ampm == 0 and picks which of mTextClockAm and mTextClockPm is selected with the same check. Those literals only make sense if the reader already knows 0 means AM. Any caller that feeds a value from java.util.Calendar's AM_PM field into this dialog is relying on a coincidence that nothing states.

Calendar.AM and Calendar.PM are 0 and 1, so swapping them in everywhere keeps behaviour exactly the same. It also makes the meaning explicit and matches what Calendar.get(Calendar.AM_PM) returns. I prefer this to adding private constants or a boolean. A boolean would mean reworking the fields and any setters, and private constants would duplicate what Calendar already defines.

Every comparison and assignment has to change together. That covers both click cases, the two conversions to 24-hour time, the AM/PM text, and the clock highlight branch. Otherwise a lone literal would survive. Calendar is probably already imported, but I should check.

A test should pin down that getSelectedHour gives 0 for hour 0 AM, 12 for hour 0 PM, and 23 for hour 11 PM. It should also check that the label and the highlight follow the selected state.